PlacesCategoriesFragment builds its view hierarchy in code. Every layout-params constructor there takes bare -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content, and that makes the layout hard to check at a glance. The sibling places fragment, adapters and views use the same bare literals. The sizing should read in the framework's named terms everywhere, and what renders on screen must stay exactly the same. Nothing a user sees should change. The layout code just needs to be reviewable without decoding magic numbers.

In onCreateView-style setup, the fragment builds a horizontal LinearLayout root. It holds a top ViewStub, a RoundedCornerLinearLayout and a bottom ViewStub. The rounded container wraps a RoundedCornerRecyclerView2, and a PlacesLocationView serves as the adapter header. Each piece gets its size from a LayoutParams constructor called with raw -1 or -2. The root, the rounded container and the recycler inside it use (-1, -1). Both stubs use (-2, -1), and the header uses (-1, -2). These values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. So there is no behavioural bug here, only a readability one.

The fix is a pure substitution. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I refer to them through ViewGroup.LayoutParams, not through the subclass I'm constructing, such as LinearLayout.LayoutParams or RecyclerView.LayoutParams. Both resolve to the same inherited constants, but one spelling keeps every call site uniform across the LinearLayout, RelativeLayout and RecyclerView params. I leave other bare numbers alone on purpose. The rounded-corner value 15, the resource ids, the ActionClickListener code 28 and the LinearLayoutManager orientation 1 are out of scope for this pass. Turning 15 into flag names is a separate question, and I'm not touching it here.

One thing I must preserve is that the recycler is still added to a LinearLayout with RelativeLayout.LayoutParams. That odd pairing stays as it is, and only its arguments get named. Since the constants inline to identical int values, the compiled behaviour is the same. This file probably already imports ViewGroup; I need to confirm that, and add the import if it is missing. The Java and Kotlin files that get the same treatment need the android.view.ViewGroup import too. Those files are PlacesFragment2, the places footer adapter, TitleRowView, TabManager2, TwoPaneController and PlaceDetailPresenter. In TwoPaneController the zero width paired with a weight stays a literal 0, because 0 is a real pixel size and not a sentinel.

There is nothing new to test functionally. The useful check is that the layout renders the same as before. The stubs should still wrap width and fill height on either side of the rounded list, and the list and root should still fill their parent. The location header should span full width with wrapped height. A layout or screenshot test on the categories fragment, if one exists, should keep passing unchanged. Otherwise, confirming a clean build and a quick visual check will do.